The IDaaS start stage announces which flow it is starting by posting a flow type through the flow handler's event stream just before it navigates. The new root activity that hosts the sign-in graph instead keeps one shared flow data object for the whole flow. That leaves the start stage out of step with the host and with the onboarding stage. The start stage should record its flow type on that shared flow data, so the host sees the right flow before the next stage begins. It should also expose its screen name in the form the base stage class now expects.

Today every navigator callback in IdaasStartFragment calls flowHandler.flowTypeEvents().post(...) and then navigates. goToOnboarding, changePin, setupFingerprint, fullLogout and sessionLogout post FlowType.Start. The four login paths post a SignIn with the matching Flow and LoginType. The host activity now owns a single FlowData instance that it keeps for the whole flow. Other stages are moving to writing flowHandler.getFlowData().flowType directly, and OnboardingFragment already does this for Join and for the username SignIn. The posted events no longer match how the host reads the flow type, and the base class now wants getScreenName() as a function rather than a screenName property. This fragment has to follow both changes or it stops compiling against LoginStageFragment.

I will replace each post with a plain assignment to getFlowData().flowType and keep each call ahead of the navigation call. The ordering matters. The biometric comment exists because the next stage has to find the flow type already set when it starts, and with a direct assignment that is simply true once the line runs. Keeping some other event channel alongside would leave two sources of truth, one of which the host no longer relies on. Assigning to the shared object also matches the other stages, so it is the clearer choice. I will reword the comment from "posted" and "listeners" to "set" and "host", and turn screenName into a getScreenName() override that still returns "idaas_start".

The values stay exactly as they are. Each of the nine callbacks keeps its FlowType and its destination or PIN/fingerprint mode. Setup and change-PIN stay Start, not SignIn. If a user backs out and picks another option, the later assignment overwrites the earlier one, which is what we want. With an event stream, a stale post might still have been in flight. Assuming the host reads the value when a stage starts, the value it reads is now always the latest one. I still need to check that getFlowData() returns the activity's shared instance through FlowProvider or the handler, and not a fresh object.

A test should drive each navigator method and assert two things: the flow data's flowType afterwards, such as SignIn(QUICK_LOGIN, BIOMETRIC) for quickLoginBiometric and Start for sessionLogout, and the navigation that follows. It should also check that the value is already set when the destination stage reads it, and that getScreenName() returns "idaas_start".